The rendering and map helpers are being renamed project-wide so that each name says what the method actually does: entity sorting by draw order, the map's recording paint, tinted region drawing and plain string drawing. The record player still calls the old names, so it falls out of step with the rest of the code and probably stops compiling once those names are gone. It should call the current names with exactly the same arguments, and playback should look the same as before: the same entity order, the same background and foreground layers, and the same bitmap and text placement.

In the playback paint path, the record player sorts the map's entity list only when it is non-empty, via `map.sortEntities(0, size - 1, entities)`. It then paints each entity with `paintPlayback` around the camera centre, which it computes from `cameraData`, and finally paints the map itself at `Point.ZERO`. After that there are two passes over the recorded objects. The background pass draws non-flipped bitmaps through `Bitmap.drawBitmap`, with the positions run through `getPlaybackX`/`getPlaybackY`, and draws non-foreground text through `Bitmap.drawTextInts`. The foreground pass draws flipped bitmaps, but only where `bitmap.texture != null`, using raw positions, and draws foreground text. Every bitmap call passes the full 255 tint and alpha.

This is not a behaviour bug. The surrounding API is being renamed. The `Bitmap` font wrappers are moving to `drawTinted`, `drawColored` and `measureWidth`, and another screen already calls `Bitmap.drawString` in place of `drawTextInts`. So this file needs the matching names: `quickSortByDrawOrder` for the sort, `paintRecording` for the map paint, `drawRegionTinted` for the bitmap draw and `drawString` for text. I could keep the old names alive as thin forwarding aliases and leave this file alone. That would leave two names for each operation, though, which defeats the point of the rename, so I'll update the call sites directly.

Everything apart from the method names stays exactly as it is. That covers the size guard before sorting, the per-entity `paintPlayback` call (only the map's paint is renamed, not the entity's), the playback coordinate transform in the background pass, the raw coordinates and the null-texture check in the foreground pass, and the `bitmapFlip` and foreground flags read from `metaData`. I still need to confirm that `paintRecording` on the map really is the former `paintPlayback` and not a different routine. I also need to confirm that `drawRegionTinted` keeps the same parameter order (origin, rotation, scale, then four colour values) and that `drawString` takes the same font path, x, y and scale, so nothing shifts or changes colour without notice. Any other callers of the old names elsewhere in the project need the same treatment.

The first check is that the project builds with no references to the old names left. Beyond that, replaying a recorded session should give the same frames as before. Entities should be drawn in the same order, non-flipped bitmaps and background text should sit under the map layer while flipped bitmaps and foreground text sit over it, and a flipped bitmap whose texture is null should still be skipped rather than throw an error.